The profile parameter cache reads only the required keys. The optional profile parameters are never fetched, so code that wants them gets nothing. I want the optional keys read along with the required ones, without a missing or unreadable optional value breaking the load. The cache should also count as complete only once the optional keys have been looked up too.

Today the loader walks the required key list. For each key not yet in mParameters, it asks sai.getProfileParameter and rethrows on failure. The completeness check ANDs containsKey over KEY_PARAMETERS only. The OPT_KEY entries are never requested, so they never reach the map. The failure policy for required keys has to stay: an error still propagates. For the optional ones I'll run a second loop after the required loop. It skips keys already present, catches any exception, and stores null when the read fails. Storing null rather than skipping the put matters because completeness is measured with containsKey. An absent optional value then still marks the key as attempted, and the key isn't re-fetched on every call.

The completeness check gets a matching loop over OPT_KEY that stops early once the result is false. Callers reading optional values must probably be ready for null. A test should make one optional read throw and check three things: the load still succeeds, that key maps to null, and the cache counts as complete.